Two tests in MeasurementCollectorTest, the queue-delivery test and the reconnect test, each repeat the same five-line setup. That setup connects an MqttReceiver, builds an MBusParser on the queue, registers the configured data parsers and registers the parser with the receiver. The duplication makes the tests harder to read. It also lets the two copies drift from the way main() wires these parts together. I want that wiring expressed once and shared, so each test states only its port, client id and queue. Test behaviour should stay the same.

Today publishedTelegramLandsOnTheQueue and receiverReconnectsAndSubscribesAgain each build their own receiver and parser. Each creates an MqttReceiver from config(port, clientId) and calls connect(). Each then creates an MBusParser from config(port, "unused") with the queue, calls registerConfiguredDataParsers() and passes the parser to registerParser. Only the port and client id differ between the two tests. The same cleanup is happening in MBusParserTest, where repeated row assertions move into a shared helper.

I'll add a static helper to the test class that takes port, clientId and the DataObjectQueue and performs those steps in the same order. A comment will say it mirrors main(). It doesn't need to return the receiver, because neither test touches it after registration. In the reconnect test, LogCapture must still be attached after the receiver connects, as it is now, so the test still observes only the reconnect-related logging. I could pass a separate client id for the parser config to keep the literal "unused". Instead I'll build both configs from the same clientId, which is closer to what main() probably does. This assumes MBusParser ignores the client id, which I believe but still need to confirm in its constructor. If it doesn't, the change could affect behaviour.

No production code changes. The existing assertions stay as they are. One test still publishes a telegram and waits up to 5000 ms for the queue to fill. The other still stops the broker and expects the receiver to reconnect and subscribe again. Both passing after the refactor is the check that the shared setup matches the old per-test wiring.